The delete-all completion callbacks for the "mine" video screens are currently typed as the project's own `RunCallback` and route through placeholder static methods on each fragment. They should be usable directly as the RxJava 3 completion action and do nothing on completion. That matches the empty `doOnComplete` in each fragment's `deleteAll`.

Today `MineVideosRunnable` implements `callback.RunCallback`, and its `run()` forwards to the static `AbsMineVideosFragment.runDeleteAllPlaceholder()`. The sibling classes work the same way: `CollectListRunnable`, `MineWorksRunnable`, `SeenHistoryRunnable` and `MineSeriesRunnable` each forward to a stub on their own fragment. The completion handler in each `deleteAll` is meant to be an empty action, so the indirection buys nothing. The `RunCallback` type also probably does not fit where an RxJava `Action` is expected. I'll make the class implement `io.reactivex.rxjava3.functions.Action` and leave `run()` empty. I'll also reword the doc comment so it still says one instance can be shared because the class is stateless.

I'm keeping the class rather than inlining an empty lambda at each call site, so that both constructors stay as they are. The same edit goes into all five classes. I still need to check whether the static stubs, such as `runDeleteAllPlaceholder`, have any other callers before removing them. I also need to check that every `deleteAll` passes these instances to `doOnComplete`. A test should confirm that `run()` completes without side effects and that a delete-all stream still completes normally.